The visit view model and the assignment view models still use the static `Transformations.switchMap` helper. Newer lifecycle releases replace it with the Kotlin extension, so these view models need to move to the current API to keep building after the lifecycle upgrade, with no change in behaviour.

`VisitViewModel` builds `visits` by switching on `locationType`. Null, or any value other than 4, selects the regular visits LiveData. The value 4 selects the archived source. `getArchivedVisits()` separately points `visits` at the archived LiveData. The switching goes through `Transformations.switchMap`, and in the newer lifecycle artifacts that form is replaced by the `switchMap` extension on `LiveData`. I'll import `androidx.lifecycle.switchMap` and call it on the source directly. That is a mechanical swap, and the lazy behaviour stays the same: nothing is computed until `visits` is observed. I'll keep the branch condition exactly as it is. In the same pass the repository is reached through `getVisits()` and `getArchivedVisits()` calls rather than property access. I still need to check that the repository really exposes these as functions.

The assignment view models need the same treatment for their `networkState` and search-query LiveData. In the activity-expense one, explicit type arguments were being passed. I'll check that inference still gives `NetworkState` for those once they are gone. A test should confirm that `visits` follows `locationType`. It should give regular visits for null and 3, and archived visits for 4.